The error screen fragment is not wired into the dependency-injection setup properly. It extends the plain base fragment, so it never gets a fragment component or field injection. The injected factory field also uses the wrong type. The fragment should be injected on attach through the Hilt-style base, receive the error view model's factory, and expose its navigation args to that factory.

Today ErrorFragment extends BaseFragment directly. Nothing gives it a fragment component or performs field injection, so the @Inject viewModelFactory field typed as ErrorViewModel.ErrorActions is never set. ErrorActions is also the wrong type: the factory the component provides is ErrorViewModel.Factory. I'll make the fragment extend a Hilt base, Hilt_ErrorFragment, which sits on top of BaseFragment, builds the FragmentComponentManager and injects through ErrorFragmentInjector on attach. That keeps BaseFragment untouched.

The override of getViewModelStoreProducer has a mis-typed signature. It should be a nullable function type returning a non-null ViewModelProvider.Factory, not a function returning a nullable factory. The producer still builds a new ErrorViewModelFactory(this) on each call. That factory probably needs the navigation arguments, so args goes from private to internal. Content can drop the local getViewModel() call and read the inherited viewModel property; I still need to confirm BaseFragment exposes it.

A test should check that viewModelFactory is populated after attach and that the screen still collects uiState. It should also check that attaching twice with different activities trips the precondition in the Hilt base.